The producer contract that PlayRender drives has been renamed. Readiness, preparing, producing a frame, returning a frame and restarting playback now go by different method names, and implementations such as the video file producer already follow the new ones. PlayRender still calls the old names, so it no longer builds against them.

It also has no public way to start on a given looper, attach a producer, or shut down. Callers need those three operations. Work should run on the looper they choose, and callbacks should arrive on the main thread.

PlayRender's work loop drives a `Decoder<T>`. Before posting a play callback it checks that the decoder is ready. On an immediate play it restarts the stream before the first frame. For each consumer it obtains a frame, decodes into it, pushes it through the pipeline and hands it back to the decoder. The consumer-binding and producer-binding paths also call `prepare()` and then check readiness. Every one of these calls still uses the old names: `isPrepared`, `rewind`, `decodeFrame` and `releaseFrame`. The producer side now exposes `isReady`, `suspend`, `renderFrame` and `recycle`, with `prepare` kept. So these call sites are now wrong, and the fix is to rename them one for one.

The one rename I want to check is `rewind` becoming `suspend`. The loop comment says an immediate play means "restart from the beginning". The file producer's `suspend()` logs "can not reset" when it is not initialized, which suggests it is the old reset under a new name. I'll keep calling it only on the immediate first frame, as now. Frames must still go back through `recycle` even when they are invalid, as the existing comment requires.

The second gap is lifecycle. I'm adding `initial(Looper)`, `bindProducer(Decoder)` and `release()`.

`initial` releases any existing work and callback handlers, dropping their pending messages, before installing new ones. A repeated initialisation then cannot deliver stale messages. It installs a `PlayHandler` on the caller's looper and a `MainCallbackHandler` for callbacks. I assign the dispatcher's `handler` field directly; the image render code now does the same instead of using a setter.

`bindProducer` posts message 1 carrying the decoder rather than touching the decoder on the caller's thread. The handler for that message calls `prepare()` only when consumers already exist, and preparing may need a consumer's GL context. So it has to happen on the work thread, and binding a producer with no consumers yet must simply store it. The consumer-binding path then prepares it later.

`release` posts message 11, so teardown runs in order after any queued work, on the same thread.

Other callers still need checking. The animation view now reaches the render through a field named `playRender` and posts with `postWithArgs`. The image render uses `init` and `bindProducer` on its own renderer. I should confirm that nothing else calls the old decoder names on `PlayRender`'s paths, and that the dispatcher's `post` signature still matches how I use it.

A test should pin down four things:
- An immediate play calls `suspend` exactly once, before the first frame.
- `recycle` runs for both valid and invalid frames.
- A negative timestamp from `renderFrame` still ends playback.
- `bindProducer` with no consumers does not call `prepare`, but binding a consumer afterwards does, and a failed prepare produces the failure callback.